The parameter null checks in the callback and list-item classes are each wrapped in a redundant `if (x == null)` guard before calling `Intrinsics.checkNotNullParameter`. This hides the intent and looks odd. They should read as plain, unconditional precondition checks, with unchanged behaviour.

Today `LiveEventsCallback.onResponse` and `onFailure` only call `Intrinsics.checkNotNullParameter` for `call`, `response` and `e` after first testing whether each one is null. The helper already does that test itself and throws for a null argument. The outer guard therefore adds nothing except noise, and it makes a reader wonder whether the check is meant to be conditional. Removing the guard and calling the helper directly keeps the same outcome: a null argument still fails before the body runs, and a non-null one passes straight through to the existing response-reading and error-reporting logic.

The same pattern appears in `DeparturesCallback` (both methods), `RouteCallback.onResponse` and the `ListItem` constructor, so I am cleaning them all together to stay consistent. It is worth searching the project for any other copies. A test should confirm that passing null for each checked parameter still throws, and that valid arguments reach the normal handling.